The activity's `stationId` field is misleadingly named. It never holds a station id: it is filled from the app's accent colour and then passed along when building the "listening to …" share text. Anyone reading the sharing code assumes a station is involved. The field should be named for what it actually holds, with no change in behaviour. The sibling radio activity has the same problem.

Right now `stationId` starts at -1, and the setup code near the layout manager fills it with `AppUtils.getAccentColor(this)` if it is still -1. Its only other uses are the two share paths. When `nowPlaying` is empty, they call `getString(R.string.listening_to, AppUtils.getAppName(this, stationId))`. So the value is an accent colour, and the name plus the comment "-1 marks a station id" describe something that isn't there.

I'll rename the field to `accentColor`, reword the comment to talk about an unresolved accent colour, and update both share call sites. That keeps every comparison, call and fallback exactly as it is. The other radio activity gets the same rename in its field, its onCreate check and its share paths, so the two stay consistent.

I'm not changing what gets passed to `getAppName`. Whether that method really wants a colour here still needs a separate look.

One edge case comes with the sentinel. An ARGB colour can be -1, which is opaque white. In that case the check just re-reads the colour each time, which is harmless and unchanged.

Since this is purely a rename, a test only needs to pin down the existing behaviour. When nothing is loaded, the share intent's text should still come from `listening_to` with the same app-name argument as before.